The provider class that resolves a dependency for a component depends on base classes and helpers with unclear names: a parent class, an interface with a single method `m()`, a scope lookup `bp.a_2.Z`, and a class-to-key helper `v_2.a`. Nobody reading it can tell that it is a no-argument function resolving from the component's dependency-injection scope. I want it written against the real Kotlin function type and the Koin scope API, so that readers can follow it and tooling recognises it. Every selector must still resolve the same type it does today.

Right now `ComponentInjectionProvider` extends `rp.j_2` and implements `qp.a_2`, and its single method `m()` switches on `selector`. For each case it calls `bp.a_2.Z(componentCallbacks)` to get a scope, then calls `a(null, v_2.a(SomeType.class), null)` on it. The mapping is fixed. Selector 20 resolves `ContactPickerHolder`. Selectors 1, 3, 11 and 19 resolve `PermissionStore`. Every other case from 0 to 28 resolves `EventSink`, and so does the default branch. The class comment and the behaviour make it clear that this is a lazy holder: a no-argument lambda that returns one dependency from the scope reached through the `ComponentCallbacks`. The names it uses do not say that, and that is the whole problem.

The structure already suggests the readable form. A class that extends a lambda base and has one zero-argument method returning `Object` is a `kotlin.jvm.functions.Function0` built on `kotlin.jvm.internal.Lambda`. So I make it extend `Lambda`, implement `Function0`, and rename `m()` to `invoke()`. The scope lookup from the callbacks becomes `AndroidKoinScopeExtKt.getKoinScope`. The class-key helper becomes `Reflection.getOrCreateKotlinClass`. The resolve call becomes Koin's `get(KClass, qualifier, parameters)`.

The argument order is the part I have to get right. The old call puts the class in the middle, `a(null, cls, null)`, while `get` takes the class first and then a qualifier and a parameters function. Since both old slots are null, there is probably no qualifier and no parameters in either form, so `get(cls, null, null)` should keep the same meaning. I still need to confirm that the old two-null signature really was qualifier and parameters and not something else that would change the lookup.

I am keeping the switch as it is, case by case, and not collapsing it into a small table or into the three distinct types. Folding the duplicate `EventSink` cases together would be tidier, but this task is about naming, not about reshaping the control flow. Keeping one case per selector also keeps the existing comment on case 20 accurate. The `selector` and `callbacks` fields, the imports for `EventSink`, `PermissionStore` and `ContactPickerHolder`, and the default branch all stay as they are. Any selector outside 0 to 28 still falls through to `EventSink`.

The rename from `m()` to `invoke()` changes the public surface. Anything that calls `m()` directly, or holds this object as `qp.a_2` rather than as a function, still needs a look. The same goes for whatever constructs this class and whatever treats it as a `rp.j_2`. Callers that go through the standard `Function0` contract, such as a lazy delegate, would be fine. The constructor is not part of this hunk, and it probably passes an arity to the parent, which `Lambda` also expects. That is worth checking.

A test should create the provider for each selector from 0 to 28, plus one value outside that range, against a Koin scope that binds fakes for the three types. It should assert that `invoke()` returns the `ContactPickerHolder` only for 20, the `PermissionStore` for 1, 3, 11 and 19, and the `EventSink` everywhere else. It should also check that the object is usable as a `Function0`, and that resolution happens when `invoke()` is called rather than when the provider is constructed, so the lazy behaviour is pinned down.